The splash test in AppStartTest waits for SplashActivity to launch MainActivity with its own loop of sleeps and main-looper idles. Other tests already wait through the shared Backend helpers, so this one is the odd one out and harder to maintain. It should wait the same way as the other tests, with the same five-second bound and the same "SplashActivity started nothing" failure message.

Right now splashEndsOnMainWithBothTabs runs a loop of up to 100 rounds. Each round sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), then asks the application shadow for the next started activity. After the loop it asserts non-null with assertNotNull. That copies polling logic that Backend.idle already provides. Backend.idle takes a condition and a timeout, and HomeListTest already calls it with 5000. The loop's budget works out to 100 × 50 ms, so a 5000 ms timeout keeps roughly the same bound.

I'll pass Backend.idle a lambda that fetches getNextStartedActivity and returns whether the result is non-null, then assert its boolean result with the same message. Java lambdas can't assign to an outer local, so the intent goes into a one-element array and I read it back afterwards. I have to check that Backend.idle idles the main looper itself, because the splash needs the looper to run before it launches anything. The Looper and assertNotNull imports then become unused. The existing assertions on MainActivity's class name and splash.isFinishing() stay, and they pin the behaviour down.